The null checks in this fold-step class call a one-letter method, `Intrinsics.e`, on an `Intrinsics` class this file does not import from Kotlin. It is unclear what that class is. The checks should go to Kotlin's real runtime null checks with their full names, so the parameter checks on `acc` and `element` are plain to read and match the rest of the project.

Today both fold steps in `ContextFoldOp` cast `acc` and `item`, then call `Intrinsics.e(value, name)` on each before use. Case 0 checks `names` and `element`, and the following case checks `context` and `result`. The file imports only `kotlin.jvm.internal.Lambda`, so the `Intrinsics` it calls resolves to some other class, probably a project-local one with short method names. Other files are moving to `kotlin.jvm.internal.Intrinsics` as well: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `NullChecks` no longer extends a local `Intrinsics`.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, "acc" and "element". That keeps the messages the same, and the fold logic stays untouched. I am not keeping a local alias, because the whole point is to stop depending on it. Once every caller has moved, I still need to check whether the old local class has any remaining callers. A test should pin down that passing null as the accumulator or the element fails with an exception naming that parameter. It should also cover the normal joining: "" and a gives "a", and "a" and b gives "a, b".